The center-marker helper in the location screen names its parameters backwards: `laat` actually receives the longitude and `loot` the latitude. A long comment is needed to explain the mix-up. The names should match what they hold, so the method reads correctly and is not "fixed" into a real bug.

Right now `initMaker(double laat, double loot)` builds `new LatLng(loot, laat)`. That is correct only because the caller passes longitude first and latitude second, so `loot` holds the latitude. The names are unclear and say the opposite of what they carry. The comment warning about this is longer than the code it guards. A later reader could easily swap the `LatLng` arguments to match the names and put markers in the wrong place.

I am renaming the parameters to `lng` and `lat`, keeping their order. I will build `LatLng(lat, lng)` and cut the comment to one line noting that longitude comes first while `LatLng` takes latitude first. I could reorder the parameters instead, but that would mean touching the call site and risks breaking it. A rename keeps the behavior identical. A test or manual check should confirm the marker still lands on the fixed position, not on the mirrored one.